The runnables that show the one-time "Cast to TV" introductory overlay on each screen have vague names such as IndexedRunnable, DeferredAction, MenuItemAction and MenuAction. Nothing in these names says which screen they serve or that they show the overlay, so the call sites that post them are hard to follow. They should be renamed to describe what they do and where.

In CallbackDispatcher, two branches post a runnable to the main looper. When the playlist names screen has a menu item, it posts a DeferredAction with kind 2. When StartActivity's castMenuItem is visible, it posts an IndexedRunnable with index 4. Both classes show the Cast to TV intro overlay for their screen and keep it in introOverlay. Their names say none of this. The sibling classes used by HttpRequestBackend (kind 1) and ListActivityCallback (kind 3) have the same problem. I want each name to say which screen it belongs to and that it shows the overlay: PlaylistNameOverlayRunnable, StartOverlayRunnable, CastVideoOverlayRunnable and VideoListOverlayRunnable. I could merge them into one generic class driven by the kind number, but the numbers are already how the classes are told apart today, and a merged class would hide the differences between activities. Renaming is the smaller and clearer step.

This is a pure rename. The packages (actions, menus, ui), the constructor arguments and the kind and index values all stay the same, so behaviour should not change. I only need to update the imports and the constructor calls in this file. The class files themselves move, the other callers and the comment in ListActivityCallback get the same renames, and I will search the project for any leftover references to the old names. The test that matters here is that the project compiles. Beyond that, a check that each screen still posts its overlay runnable with the same kind when the cast item is visible would confirm nothing shifted.